The enum that tags each atom with a functional group for shift prediction is still called `FunctionalGroup2`. The name doesn't say what the enum is for, and the trailing "2" looks like an unfinished version. It should get a descriptive name that reflects its role in shift calculation, with no change to behaviour.

In IncrementCalculator, the per-atom group comes from `altTyping.getAromaticity()`, indexed by the atom's position in its model. It is compared against the ALKENE and ALKYNE constants to decide whether a double or triple bond from the first increment position gets tagged "over". It is then stored in a local `gp` that picks the first matching lexicon setup. The same enum type appears in AromaticityAssigner's array and static pattern table, in the proton base-shift lookup with the OXIME special case, in SearchNode's ALDEHYDE checks, and in FragmentSearch's `group` field. It is purely a naming problem.

I'm renaming the type to `ShiftFunctionalGroup` rather than aliasing it or keeping a deprecated wrapper. A Java enum can't be subclassed to provide an alias, and identity comparisons with `==` rely on there being a single set of constants. Every reference has to move together, including casts from `flags`, array allocations, the `values()` loops and the comment about indices into `values()`. The enum's own source file probably needs renaming too, and I still need to check that. Constant order must not change, because `m.setIndex(i)` maps patterns back by position. Tests should show that atom typing and shift predictions come out identical before and after.